Selecting a RAF notification whose context source is RAFPARAM or TEXT does not open the screen that the notification points to. The shell should read the navigation resource that each notification's stored context describes and open it as a tab through the page's "openContent" binding. That way users reach the relevant screen straight from the notification list or from a notification id in the shell's address.

GenericNotificationSelectionHandler extends AbstractNotificationSelectionHandler<String, NavigationResource> and already opens a NavigationResource through "openContent". The subclasses only supply the context source. The missing piece is turning a NotificationTask into that NavigationResource. Today nothing generic builds the launchable from the task, so the handler can only be used if each subclass does that part itself. I want the base class to override createLaunchable(NotificationTask). It will build a NotificationContext from the task's context CLOB and its source, then hand it to NotificationUtil.getNavigationResourceObjectFromClob. That keeps parsing in one place instead of copying it into each subclass. If the context describes no resource, the method returns null, and the open path probably needs a look to make sure null is handled.

With this in place, NotificationsMenuModel can register anonymous GenericNotificationSelectionHandler instances for RAFPARAM and TEXT in its constructor. A test should pin down that dismissing a notification marks it read. Loading it from the list or by navNotificationId should open its screen ("Notification Settings") as the selected tab with no error messages. Reassigning to an unknown user should still be rejected.